The image-report screen and the other camera-based image activities pass the camera request code as a bare number, written 4113 in some places and 0x1011 in another. Each launch and its result check must agree. I want one shared, named code, so the pairs cannot drift apart and silently drop captured photos.

Today the image-report activity starts the camera with startActivityForResult(intent, 4113) and, in onActivityResult, only compresses and renames the temp capture into imagereport/ when requestCode equals 4113. The comments already warn that the two must match, and that warning is all that keeps them in step. ImageMgmtActivity, ImageMgmtBatchActivity and ImageMgmtUploadActivity do the same with 4113, and ImageCategoryTakeActivity uses 0x1011, which is the same value written in hex. If someone edits one of these pairs and misses its partner, results are ignored with no error.

I'll use a single TAKE_MORE_PICTURE constant in every launch and result check, keeping the existing comments. That beats a private constant in each class, because all five activities share this camera flow. The constant probably belongs in the common base, AttachBaseActivity. I still need to confirm that it holds 4113, so behaviour stays the same, and that it doesn't clash with other request codes the base handles. A test should check that a RESULT_OK capture is still processed and a cancelled one is not.